When the sign-in launcher builds the authentication URL, extra parameters go in as raw text. Values containing characters such as &, =, spaces or non-ASCII text produce a broken or misread URL. Every additional parameter, both key and value, should come through intact to the auth page.

Right now GlbIdSignInLauncher loops over signInParams.additionalParameters and appends each entry to authUrl as "&key=value" by plain string interpolation. Nothing is escaped. A value such as a redirect URL, or anything with &, =, # or spaces, either splits into extra parameters or corrupts the query. A null value would also show up literally as "null". The fix is to percent-encode both the key and the value before appending. I'll use android.net.Uri.encode, which is already available and fits an Android-only class. URLEncoder would also work, but it turns spaces into "+" and throws a checked-exception-style charset API at us. Uri.encode handles a null value without crashing, but it probably returns null, which would still append the text "null". I should check the map's value type.

This only changes the query-building loop. Whatever is built into authUrl before the loop is left alone, and I assume those earlier pieces are already escaped where they need to be. A test should check that a parameter with a value like "a&b=c d" comes out as one encoded pair, and that plain alphanumeric keys and values come out unchanged.